The days-since-launch test in EventReporterTest saves the first-launch timestamp through the test's own context, but EventReporter.getDaysSinceLaunch may read it through the context held by the AdManager singleton. The test should write where production code reads, so the day count it checks is meaningful.

The test pins the default time zone to America/Whitehorse and stores a first-launch time of noon on 2020-01-15 under AdManager.firstLaunchKey with AndroidUtils.saveLong, passing the test's raw context. It then expects getDaysSinceLaunch(context) to equal the days from that date to today. The lookup probably goes through AdManager.getInstance(context) and its stored context, which may be the application context or one that resolves to different preferences. If so, the value the test saved is never read and the assertion checks nothing real. I still need to confirm how getDaysSinceLaunch reads the key.

The smallest fix is to save through AdManager.getInstance(context).context, the same path production code uses, and leave EventReporter alone. I keep the finally block that puts the old zone back, and the assertion stays as it is. The test should pin down that a launch at local noon in that zone gives exactly ChronoUnit.DAYS.between(launch, LocalDate.now()).